The rewards card's second linear layout, which holds the status badge, has its appearance bound to the view model's current status text color, and that color is applied to the whole container. What the design needs here is spacing: the badge's margin should come from the view model and update live when the value changes, the way the other bound fields on the card already do. Until then the layout can't be positioned per state, and the container gets a color binding it doesn't need. The color-tinting behavior on that container should go away.

Right now the rewards binding class reads `viewModel.getCurrentStatusTextColor()` into an `ObservableInt` named `textColor`. It registers that observable at local field index 3 and pulls its value into `viewModelTextColorGet`. When the dirty flags match `0x1808L`, it passes that value to `ViewBindingAdapter.applyColor` on `linearLayoutSecond`. Change notifications for index 3 go through `onChangeTextColor`, which sets bit `0x8L` in `mDirtyFlags`. So the container is tinted by the status text color, and nothing controls its margin.

The need is a different property on that same view, not an extra one. The layout should get its margin from an observable on the view model. I'll keep the same registration slot and dirty bit and swap what flows through them. The view model side (`getBadgeMargin()` returning an `ObservableInt`) and a `MarginBindingAdapter.setMargin(View, int)` adapter are other files I'll add or check. I need to confirm the adapter's signature matches how I call it. I also need to know whether it treats the int as pixels or as a dimension resource, since the binding just passes the raw `get()` value.

I could add the margin alongside the color as a new observable at a new index. That would mean a new dirty bit and changes to the flag masks throughout `executeBindings`. The color on this container is no longer wanted, though. Reusing index 3 and bit `0x8L` means the existing mask checks (the `0x1808L` guard around both the read and the apply) stay correct without touching anything else. Renaming the handler to `onChangeBadgeMargin` keeps the dispatch in `onFieldChange` readable. I'll also update the comment that lists which field sits at each index so it doesn't lie. The import of `ViewBindingAdapter` can go if nothing else in this class uses it. Since the only use I'm changing is `applyColor`, I'll swap the import for `MarginBindingAdapter`.

On edge cases: if `viewModel` is null, `badgeMargin` stays null. `updateRegistration(3, null)` then clears any previous listener, and `viewModelBadgeMarginGet` stays at 0, so the adapter gets a zero margin. That is probably the right default, but the adapter should handle zero without surprises. When the view model swaps out, the registration at index 3 has to move to the new observable, which the existing update path already handles. I should also check whether `getCurrentStatusTextColor()` is still used elsewhere, for example by another binding or layout. If it isn't, it can be removed from the view model later, but that isn't required here.

Other places to look: the layout XML that declares the binding attribute on `linearLayoutSecond` should switch from the color attribute to the margin one. Otherwise the generated code and the layout drift apart. The base binding class and any code that sets the view model may need nothing new, but I'll check.

A test should set a view model whose badge margin has some value and execute pending bindings. It should then assert that `linearLayoutSecond`'s layout params carry that margin. Next, it should change the observable and check that the margin updates after rebinding, which proves the index-3 registration and the `0x8L` dirty bit are wired together. A null view model should leave a zero margin without crashing. It's also worth checking that the container's color no longer follows the status color.